The hand-written binding classes for our popups, dialogs and message rows, including the chat menu popup binding, depend on a project-local root-binding interface and a project-local view lookup helper. Nothing else in the Android ecosystem recognises these types, so the bindings cannot be handed to code that expects standard AndroidX view bindings, and we keep maintaining a lookup helper that duplicates library behaviour. The bindings should conform to the standard AndroidX view binding contract. Inflation, the order of the missing-view checks and the reported error must stay exactly as they are now.

Right now ChatMenuPopupBinding implements bindings.RootBinding and looks up each child through views.ViewFinder.find(root, id). Inside a labelled missingId block it checks six ids in a fixed order: color, colorSwitch, colorTV, fontSize, newChat and sound. Each result is cast to its concrete type (LinearLayoutCompat, the kyleduo SwitchButton, or AppCompatTextView). The first null breaks out of the block, and only that id gets reported. The other bindings, FontSizePopupBinding, MessageUserBinding and CrossOfferDialogBinding, follow the same pattern. The coupling to these two in-house types is the problem.

AndroidX ships both pieces. androidx.viewbinding.ViewBinding provides the root contract, and ViewBindings.findChildViewById does the child lookup. I'll switch the implements clause and swap every find call for the library one, keeping the casts, the id assignments and the labelled-break structure as they are. That keeps the "first missing id is named" behaviour and the ClassCastException note on colorSwitch true. I could rename methods or restructure the checks into a loop, but that would change the ordering guarantees the comments document, so I won't.

What needs a look is whether ViewFinder.find matches findChildViewById. The library version searches descendants of root and returns null when nothing is found. If ViewFinder searched differently, for example including root itself or throwing, the behaviour would shift. I also need to confirm that RootBinding required the same getRoot signature ViewBinding does, and that the viewbinding artifact is on the module's dependencies. After that, every remaining implementer of RootBinding and caller of ViewFinder needs migrating, along with any code typed against RootBinding. The two local types can probably be deleted once nothing references them.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the expected root type. It should also remove one id, or two, and check that the error names the first missing one in the documented order.